The error-message utility spreads several internal error codes through its logic as bare numbers: 991212 and 991313 for failed-process exceptions that show or hide their message, 11 for null-pointer failures, 10 for connection timeout, and 1030 for an order that has already ended. The same values are written once where they are assigned and again in the branch that maps codes to messages. This makes them hard to read and easy to let drift apart. These codes should have single, named definitions that both sides use, and behaviour should stay the same.

Right now ErrorMsgUtil does two things with these codes. It turns a caught exception into an errorCode: a FailedException becomes 991212 or 991313 depending on isShow, and a NullPointerException becomes 11. A later `when` over the code then picks the message and decides toLoginPage. The 991212 branch uses msg when it is not null. The 991313 branch also sets toLoginPage to false. 1030 handles the ended-order case with the OrderUtil check, 10 gives "连接服务器超时", and 11 gives an empty message. Because producer and consumer each spell out the same literal, changing one and forgetting the other would quietly send an exception to the wrong branch.

I plan to use the ErrorCode holder in com.velnovan.nf.datautil.exception, which sits next to FailedException, and reference ErrorCode.PROC_FAILED_SHOW, PROC_FAILED_HIDE, NULL_ERROR, TIME_OUT_ERROR and NO_ORDER here. I still need to check that ErrorCode defines these and that each one holds exactly the value it replaces. I also need them to be compile-time constants (`const val`), because a Kotlin `when` compares values and two branches resolving to the same number would shadow each other. I'll leave the other codes (1017, 9999, 9, 1001/1002, 1003) alone for now; they mostly come from the server and naming them all would widen the change.

A test should check that FailedException with isShow true and with isShow false still ends up in the right branch and yields the same message and toLoginPage result. It should also check that a NullPointerException still produces an empty message, that code 10 still returns the timeout text, and that 1030 still runs the ended-order path.